The aunt resume repository no longer lines up with the job-invite contract it implements. Its method names do not match what the contract and its presenter expect, so the module does not build. The repository should fulfil that contract again, with the requests it makes staying the same.

AuntResumeRepo implements JobInviteContract.Model through two @Override methods. getResume sends a GET to /api/auntinfo/v1/aunt_resume/ with the caller's map as query parameters and returns a ResumeOrder. getApproveStatus sends a GET to /api/auntinfo/v1/approve/ and returns a LinkInfo. The contract interfaces across these modules are being moved to invite, pay, comment, resume and survey style names, on IModel and RequestCallback. I expect JobInviteContract.Model now declares loadInvite and sendInvite, which would make both @Override annotations fail. I will rename the two methods to match the contract and leave their bodies alone. I prefer this over keeping the old names beside forwarding methods, because that would leave two vocabularies for the same calls.

The name sendInvite is odd for a GET to the approve endpoint, and I am not sure why it was chosen. The comment that AuntApprovalRepo reads the same endpoint into LinkInfo still holds, but that method is being renamed to loadPayInfo, so the comment's reference to getApproveInfo needs updating. Any presenter calling getResume or getApproveStatus also needs a look. A test should pin three things. loadInvite should hit aunt_resume/ with the map passed through unchanged. sendInvite should hit approve/. Each should deliver its ResumeOrder or LinkInfo to the callback.